RN lifecycle steps are collected for page loading, but nothing writes them to the log. So when a page loads slowly or fails, we can't tell which bundle, product line or root view reached which step. Each lifecycle record should be able to log itself.

RnLifeCycleLog currently just holds data: an event name, package name, product line and a rootTag that defaults to 0, plus equality that compares every field. Once the other page loading code has built one of these records, there is nothing to do with it, so the RN side leaves no trace in the logs. I want the record to emit itself through LLog.logInfo under a distinct tag, PAGE_LOADING_RnLifeCycleLog. That way it can be filtered next to the rest of the page loading output.

Putting a handle() method on the class keeps the formatting in one place. Every caller can then just call it instead of building its own string. The message needs all four fields. rootTag matters because several root views can share one bundle, and a value of 0 probably means the tag was never set. Fields that are still null will print as "null", which is fine for diagnostics. The callers that create these records probably still need to invoke handle(), and I will check those in the dispatching code. A test should capture the LLog call and assert the tag and that every field appears in the message.